Round delivery is built on types made just for word-search rounds: a round-specific observer with an onResult callback and a round-specific emitter. Generation and delivery should instead use the general observer/emitter vocabulary (onNext, onComplete), so the code follows the familiar reactive pattern and is easier to read and reuse.

Today GridGenerator builds a BoardState and hands it to the emitter's observer. That observer is a RoundObserver, and the generator calls onResult on it and then onComplete. RoundDelivery implements RoundObserver: it stores the round and posts itself to the main-thread Handler. GameViewModel and RoundTask pass around a RoundEmitter. The round-specific names add nothing. The flow is a plain one-shot emit-then-complete, so I am moving these classes onto the general Observer interface with onNext and onto CreateEmitter. I will not keep a thin RoundObserver adapter, because that would only preserve the duplicate names.

RoundDelivery's behaviour stays as it is, only the callback is renamed. The generator's double disposal check, with its comment, now refers to onNext. RoundTask, GameViewModel.roundEmitter and the generator signature all switch to CreateEmitter. I still need to check whether the old types have other users before deleting them. A test should confirm that a disposed emitter delivers nothing, and that a round emitted with onNext arrives in the view model on the main looper.